When directories are hidden, the directory tree fails as soon as the module references include a plain directory rather than a module. That entry should just be skipped, so that visible modules still appear and the tree builds without error.

In the loop over moduleReferences, every value is cast straight to ModuleDirectory, and then getModule().getType() is called on it. The map can also hold a plain directory entry keyed by its DirectoryPath. That value is not a ModuleDirectory, so the cast throws a ClassCastException and the whole tree rebuild fails. A plain directory has no module type, so it has nothing to add to the "visible modules without files" pass. The simplest correct behaviour is to skip it. I'll replace the cast with a pattern-matching instanceof and continue when the check fails. I'll also add a short comment saying a plain directory is no module. I prefer this over catching the exception, because it keeps the rest of the loop body unchanged for real modules.

The existing test for visible modules with hidden directories should put a DirectoryEntry for "d" into dirs. It should then still expect "[m]" as the only child. That pins down two things: the plain directory no longer breaks the rebuild, and it does not show up as a node.